In the login tests, the account-switch helper repeats the same "type name and password, press commit, wait for the login screen to close" steps as the plain login helper. I want that logic kept in one place so both flows stay in sync if the login form changes.

Right now `logIn(MainActivity, name, password)` opens the login screen through `openLogin(main)` and then fills `R.id.et_loginName` and `R.id.et_loginPwd` and clicks `R.id.login_pwd_commit`. The switch-user path reaches a `LoginActivity` a different way, through `PersonalSetActivity` and `tv_qh_user` and then `next(settings, LoginActivity.class)`. It then copies those same steps inline and ends with `assertTrue(waitFor(login::isFinishing, 10000))`. Only the way the activity is reached differs, so the duplication is accidental.

I'll split the work into a private static overload that takes an already-open `LoginActivity` plus name and password. The public `logIn(MainActivity, ...)` will delegate to it with `openLogin(main)`, and the switch-user helper will pass its own `next(...)` result. Overloading on the first parameter type keeps the public signature unchanged for callers. Keeping the overload private avoids widening the test API. I still need to check that the existing `logIn` body also ends with the same `isFinishing` wait as the switch-user copy before merging the two. No new test is needed, because the existing login and switch tests exercise both paths.